Database upgrades and backup restores fail silently and can leave the database broken. When an upgrade SQL script fails, the error is only logged and the app carries on with a half-migrated schema. The SQL file reader also splits statements wrongly when a string literal contains a semicolon or a double dash. A restore wipes every table before its transaction begins, and it ignores any statement that fails, so a bad backup file can wipe or corrupt the user's data. Failures should stop the upgrade, and a restore should be all-or-nothing.

Right now the upgrade path in `onUpgrade` catches every exception, reports it to Analytics, and returns normally. The SQL file executor catches `android.database.SQLException`, logs it with `AppLog.error`, and keeps going. So when a migration script has a bad statement, the helper still treats the upgrade as having worked, and the database is left in a mixed state. I want the executor to rethrow the SQL exception. I also want `onUpgrade` to wrap whatever it catches in a `RuntimeException` after reporting it. The analytics call and the debug toast in the `finally` block still run, but the upgrade is no longer treated as complete. The `IOException` branch for a missing file I leave as it is, because that case needs separate thought.

The statement splitter reads character by character. It ends a statement at every `;` and starts skipping a comment at a `-` that comes at the start of a line or while skipping is already on. It does not know about quotes. A literal such as `'a;b'` or `'--'` inside an INSERT therefore gets split in the middle, or part of it is dropped. I add an `inString` flag that flips on each single quote, but only when the line is not being skipped. While the flag is set, a `;` is appended to the buffer without ending the statement, and `-` cannot start a comment skip. A doubled quote (`''`, SQL's escape) flips the flag twice, so it comes out right without any special case. A full tokenizer is more than these script files need. One edge case remains: an apostrophe inside a `--` comment line is ignored, which is what I want, because `skipLine` is checked first.

For restore, `db.delete` runs over every table before `beginTransaction`, so those deletes commit right away, even if the restore fails afterwards. I move the cleanup inside the transaction. Each `execSQL` failure used to be swallowed by an empty catch. Now it sets a `failed` flag and is logged with `AppLog.errorWithError`. `setTransactionSuccessful` is called only when nothing failed, so one bad statement rolls back both the deletes and the inserts. I keep going through the remaining statements rather than stopping at the first error, so the log shows every bad statement. The outer catch already logs any other exception, and in that case the transaction is never marked successful either.

I still need to check the callers of the SQL file executor and of the restore method. The executor now throws, so any call site outside `onUpgrade`, such as `onCreate`, should probably handle the exception or let it crash the app on purpose. Restore callers may need a way to learn that the restore did not take effect, and I need to look at what the method returns.

Tests should cover these cases:
- A script containing `'x;y'` and `'--z'` literals is parsed into the right number of statements with the literals intact.
- A `--` comment line that contains an apostrophe does not throw off the quote tracking.
- A restore from a backup with one invalid statement leaves the earlier data in place.
- A failing migration raises an exception instead of returning normally.